View-to-bitmap capture goes through `u4e28il.view2Bitmap`, a helper in `com.blankj.utilcode.util` whose name gives no hint of its purpose. Many of the same files already import `ImageUtils` from that package for saving images, so two helpers do overlapping work. Every screenshot, widget render and icon export should use the standard `ImageUtils.view2Bitmap`. That includes the fish icon save flow, which writes the preview, icon background/foreground and box background images. The saved images and file names must stay the same. The goal is code that is easier to read and one capture helper to maintain.

In the fish icon flow, `FishIconCreateActivity.saveIcons` does four kinds of capture. It renders `binding.llTop` into a preview file whose name carries the box id and the current time. It renders `binding.stickerRootView.flSticker` into `iconBg`, and into `iconFg` as well when `tempList.size > 1`; otherwise `iconFg` is set to an empty string. It renders `imgWallpaper` into the box background. When `box?.type == "boxB"` the captured bitmap goes through `cropViewBitmap` with `box?.scale.safe()`. Every capture calls `u4e28il.view2Bitmap`. Other places do the same: the widget classes, the screenshot and calendar save tasks, the signature detail screen, the puzzle editor and the test preview activity.

The name `u4e28il` is unclear. Several of these files import `ImageUtils` and `u4e28il` side by side, using `ImageUtils.save` for writing and the other class for capture. Having two helpers for one job is the problem to solve.

I'll replace each call directly at its call site with `ImageUtils.view2Bitmap`. I won't add a local wrapper or keep the old class as an alias, because a wrapper would only move the unclear name somewhere else. Imports need care file by file. Where `ImageUtils` is already imported, I drop the `u4e28il` import. Where it isn't, as in this file and several widgets, I swap one import for the other. After that I'll search the project for any remaining `u4e28il` references, since more files change than the ones I've listed. Whether the old class itself can be deleted still needs a look.

The main risk is behaviour drift between the two helpers. Before relying on `ImageUtils.view2Bitmap`, I need to check a few things:
- How it handles views that are not laid out or have zero size.
- How it handles view backgrounds and drawing caches.
- Whether it accepts a nullable view. `LuoliWangmoSignageWidget2` passes a possibly null `getViewOrNull` result.
- Whether its nullable return type fits `BitmapUtils.saveCompressPng`, `cropViewBitmap`, `setImageViewBitmap`, and the `BeadsWidget2` scaling code that reads `width`.

Tests should pin down the following. The saved preview, `iconBg`, `iconFg` and box background files exist and have the same dimensions as before. With zero or one sticker, `iconFg` stays empty. The `boxB` path still applies the crop with the box scale. File names keep the same prefix, box id and timestamp pattern. Widget renders should still produce non-null bitmaps for `RemoteViews`.